In the training graph view, the horizontal scale is computed the same way in three places, and each one carries casts that add nothing: a value already declared as a float is cast to float, and the integer duration is cast to float even though Java would promote it anyway. This makes the arithmetic look more delicate than it is. It should be cleaned up without changing what the graph draws.

In ImageTraningGraph the horizontal step offsetX is worked out three times: once for the main curve, once from the last entry of pointsHistoryDetails, and once from the last entry of pointsDestination. Each time it divides imageWidthcanvas by trainingDuration. imageWidthcanvas is already declared as a float, so casting it to float does nothing. trainingDuration is an int, but since the other operand is a float, Java promotes it to float and does floating-point division anyway. Both casts are redundant, and they suggest an integer-division risk that does not exist. The cast inside the imageWidthcanvas line does matter, because imageWidth / 60 would otherwise truncate, so I leave that line alone.

I drop only the two needless casts in each of the three places. I do not merge the repeated formula into a shared helper, because that would change structure in a tidy-up that is meant to leave behaviour alone. The results stay the same to the bit, including when trainingDuration is zero: float division then still gives infinity or NaN rather than throwing. Any test should only confirm that the drawn points match for the same input.